The view-binding classes for several screens do not agree on how they refer to view ids. The phone login activity's binding imports a `ResourceIds` class and reads ids through `ResourceIds.IdRes`. Other bindings read through `ResourceIds.id`, and at least one uses `R.IdRes`. The wanted outcome is that every binding, this one included, names view ids the conventional way, through the project's `R` class and its `id` members. That keeps the bindings consistent, lets them compile against the resource class the app actually provides, and makes them easier to read and maintain.

The `UCPhoneLoginActivity_ViewBinding` constructor looks up every view through `ResourceIds.IdRes`, which comes from an import of `unnamed.ResourceIds`. It does this for `ib_back`, `iv_logo`, `ed_phone`, `ed_phone_code`, `btn_obtain` and `cd_sms`. Some lookups go through `findRequiredView` followed by `castView`, and others through `findRequiredViewAsType`. The ids themselves are fine. The problem is the qualifier: the holder class and nested member differ from the `R.id` form the rest of the app should use, and from one binding to the next. `IdRes` reads like an annotation name, not a class holding constants, so it is unclear what it refers to. It probably does not resolve against the project's real resource class.

I am switching the import to `unnamed.R` and qualifying every id as `R.id.<name>`, keeping each id name as it is. I considered pointing the other bindings at `ResourceIds.IdRes` instead, but that would spread an odd naming scheme further, when `R.id` is what Android resource ids look like everywhere. The id appears in both `findRequiredView` and `castView`: once for the lookup and once for the error message. Both occurrences have to change together, so the cast reports the same id it looked up.

Behaviour should not change. All six views stay required, so a missing id or a wrong type still throws in the constructor. `btn_obtain` still feeds both `btnLogin` and the `obtainLogin` click handler. `ib_back` still feeds `ibBack` and `onBack`, and both handlers stay behind `DebouncingOnClickListener`. The `unbind` method probably needs no id changes, but I will check that no stray `ResourceIds` reference remains anywhere in the file.

The same edit applies across the sibling bindings: `BindPhoneActivity_ViewBinding` and `UcWithdrawActivity_ViewBinding` use `ResourceIds.id`, and `AllianceGoodsDetailActivity_ViewBinding` uses `R.IdRes`. I still need to confirm that `unnamed.R` exists and exposes an `id` holder with all of these names, including `cd_sms` and `btn_obtain`. A test should inflate the login layout, build the binding, and assert that every field is non-null and of the declared type. It should also check that one click on the back button and on the obtain button reaches `onBack` and `obtainLogin`. Finally, a layout missing `cd_sms` should still make the constructor throw.